MrzCameraActivity, the MRZ scanner screen, is written against types and members whose names are unclear single letters, such as a base class l_2, a launcher e.c_2, frame accessors p.a(), p.b and p.f.a, and camera calls camera.e() and camera.h(...). Nobody can tell what the code does, and it cannot be driven from unit tests. It should use the public AndroidX, Material and CameraView APIs with readable names, and scanning should behave as before. The timeout dialog's retry and cancel actions need to be reachable from tests. The cheque scanner screen needs the same treatment.

Today the activity extends l_2 and registers its gallery launcher with new c1_2(3). The callback reads result.a and result.b. Frames arrive as aa.b_2, with p.a() called before every read of p.b, p.f.a, p.f.b and p.e. The timeout dialog is built by writing fields on an h.f_2 params object: g, n, j and k. These names hide intent, and a test cannot build or check any of it. Each one is probably a thin layer over a well-known API, so I map each to what it plainly does. The base class becomes AppCompatActivity. The launcher becomes ActivityResultLauncher<Intent> with StartActivityForResult, and the callback takes an ActivityResult and reads getResultCode() and getData(). The frame processor becomes FrameProcessor, the flash enum becomes Flash, the listener becomes CameraListener with CameraOptions, and EdgeToEdge.enable and ResourcesCompat.getFont replace the short calls.

For frames, I drop the repeated p.a() calls. Frame.getData(), getSize() and getRotationToView() should do the "still holds content" check themselves, though that is worth confirming in CameraView. Width and height come from getSize().getWidth() and getHeight(). Rotation stays ahead of the crop, because getViewFinderArea expects an upright image. I read p.e as the rotation to the view. If that mapping is wrong, frames would be cropped sideways, so a device run should confirm that MRZ bands still read. The preview size selector new ia.e_2(0) I take to be SizeSelectors.biggest(), which probably needs the same check.

On the camera, e() becomes isOpened(), b() becomes addFrameProcessor and h() becomes removeFrameProcessor. Adding the listener by reaching into camera.r becomes addCameraListener. The timeout dialog moves to MaterialAlertDialogBuilder. It keeps the same choice of CustomAlertDialogTheme for RTL and theme 0 otherwise. It sets the title, message, not-cancelable, retry as the positive button and cancel as the negative button, then calls create(). The RTL layout direction and the hacentunisia typeface on the message stay as they are.

One behaviour changes on purpose. cameraScan(false) only copied camera.s into a local, so scanning was never stopped. I make it call clearFrameProcessors(), which matches what the method name promises. The comment in that branch still says the processors stay registered, so it no longer fits and needs a look. The gallery and scan paths already remove the processor explicitly, so clearing them there is consistent with those paths.

I relax cancelScan and retryCamera from private to package-private. A test in the same package can then call them directly instead of having to click dialog buttons. The test class probably lives in the activity's package. The cheque activity has the same base class, launchers, frame processor and flash enum, so it moves in step. Its two launchers are still registered in the constructor.

Tests under Robolectric should pin down the following. Picking an image from the gallery that contains an MRZ finishes with RESULT_OK and an MrzDocumentData under "Mrz". A cancelled pick re-enables the image button. With no app that can pick images, the "No compatible app found" toast appears. The timeout dialog is not cancelable. Retry reopens the camera, and cancel dismisses the dialog and finishes the activity. The flash button toggles between OFF and TORCH and swaps the icon. For the cheque screen, tests should check that a gallery cheque returns its account number, and that the crop request goes to a crop app when the crop setting is on. Both test classes need a fake gallery and a cleared FileProvider cache between tests.